The Javadoc on the generated LookupOnDocument interface names the element in lower camel case ("lookupOn"). The mapping schema's element is named LookupOn, and the sibling document interfaces are being brought into line too. The comments should name the element exactly, so readers are not misled about the XML they need to write.

Right now LookupOnDocument says it is "A document containing one lookupOn element". Its getter, xgetter, setter and xsetter comments all refer to the "lookupOn" element. The element in the mapping schema is LookupOn, with a capital L. Someone reading the interface to learn what to write in a mapping file would reach for the wrong tag, because XML element names are case-sensitive. The same mismatch appears in the other document interfaces, such as LengthDocument, DocumentNameDocument and LogicalColumnDocument, so I am correcting them together.

The fix touches only comments. The method names getLookupOn, xgetLookupOn, setLookupOn and xsetLookupOn, their signatures, and the SchemaType lookup string "lookupon700cdoctype" all stay as they are. Renaming or regenerating anything else would only widen the change with no gain. There is no behaviour to test. At most, I should check whether the schema metadata behind TypeSystemHolder really uses the capitalised QName, since a parse test against a sample with LookupOn would catch any drift between the comments and the schema.